The verify card's error section is switching from its old error-layout binding to the button pair binding. That binding lacks what callers need: no way to set the button flag under their name "showButton", and no way to set or show/hide the content text under the description. Callers need these to drive the card.

ButtonPairBinding today exposes an abstract setButtonVisible and a setTitle that forwards to setDescription, so callers can use their own name for the description. CardBaseBinding is changing its errorLayout field and constructor from ErrorLayoutBinding to ButtonPairBinding. UtilCardBinding now casts the included util_content_cardview to ButtonPairBinding and reads verifyViewModel.message instead of content. Callers that used the old error layout probably still expect a show-button flag, content text and content visibility. I want to add those to the base class rather than make each generated subclass implement new abstract setters.

setShowButton simply forwards to setButtonVisible. For content, I look up com.velvelio.R.id.contentText from getRoot() and set its text. For visibility I use View.VISIBLE and View.GONE. If the included layout has no contentText view, the lookup returns null and the call will fail. I still need to check that util_content_cardview, or whatever layout is inflated, defines that id. A test should bind content and toggle showContent, then check the TextView's text and its VISIBLE or GONE state.